The code-sending calls in the password-recovery and sign-up screens pass bare numbers (2 and 1) to say what the SMS is for. Nothing at the call site tells a reader which purpose each number means. The same goes for the raw zero used to clear the title bar background. These should read as named values so the screens are easier to understand and harder to get wrong.

In FindPassWordActivity, the send-code handler calls postSendSecurityCode with the current text of mPhoneNumberView, a literal 2, an empty remarks string and a listener. The sign-up screen does the same with a literal 1. The only hint about what those integers mean is a comment saying they pass through unchanged, or in sign-up that WebApiUtils defines their meaning. If someone swapped them, the server would send the wrong kind of message and nothing at the call site would reveal it. I'd rather have WebApiUtils own named constants for each purpose, such as SENDSMS_FIND_PASSWORD and SENDSMS_SIGN_UP, next to the method that consumes them, and have both activities refer to those. A local constant in each activity would just duplicate the mapping. The values themselves must stay 2 and 1 so the request is unchanged. I'll update the comments so they only explain the "" remarks.

The title background currently uses setBackgroundColor with 0 here and 0x00000000 in SignUpActivity. Both are fully transparent, so using Color.TRANSPARENT, which needs the import, leaves the behaviour the same. Any test should check that each screen still sends the same integer it sent before.